The filter sheet (FilterDialogFragment) can't use StateViewModel as it stands. It reads the filter state and the app context under the names filterState and context, and the model doesn't offer them. The sheet also expects the state to be the project's H_2 live-data type rather than a plain MutableLiveData. Please make StateViewModel usable by the filter sheet while keeping its starting empty filter state.

StateViewModel currently holds `state` as a MutableLiveData seeded with `TypeFilterState(emptyList(), "")`, so observers get a value immediately. The filter sheet reads the state as `filterState` and the application as `context`. It probably also expects the live-data type other view models are moving to, H_2, as ProfileViewModel's and ExerciseViewModel's states do. I'll change `state` to an H_2 of nullable TypeFilterState with the same initial value, so the "value on subscribe" behaviour stays. I'll swap the MutableLiveData import for H_2.

Rather than renaming `state`, which other callers may still use, I'll add `filterState` and `context` as getters that return `state` and `application`. That way one object backs both names and nothing can drift apart. Widening the type to nullable means readers of `state` may need null handling; the sheet's call sites still need a look. A test should check that `filterState` is the same instance as `state` and starts with an empty filter list and empty text.